The offline list adapter chooses between its music and sound row layouts using the bare integers 2 and 4. It returns them from getItemViewType and matches them again in onCreateViewHolder's switch, and its doc comments explain them by number. Nothing ties these numbers to the rest of the app's view-type values, so a reader cannot tell what they mean, and a mismatch between the two places would go unnoticed. The view types should be named values shared across the codebase, and the layouts should behave exactly as they do now.

Today getItemViewType in the offline adapter returns 4 when the category name equals "Music" and 2 for every other category. onCreateViewHolder switches on 2, which inflates template_home_sound_item, and on 4, which inflates template_home_music. Any other value falls back to the sound layout. The doc comment and the inline comment both describe the behaviour in terms of those literals. The two sites must agree, but only by convention, and the numbers explain nothing. The navigation menu adapter has the same habit with 0 and 1 and is getting named NAV_ITEM and IN_APP_ITEM values, so this is part of a wider cleanup.

I'll use OFFLINE_MUSIC and OFFLINE_SOUND from the project's Constants utility class and import it. I'm not defining private constants inside the adapter because other adapters probably use overlapping view-type numbers, and one shared place makes collisions visible. Both constants have to be compile-time constants, static final ints, or the switch cases won't compile. They also need to be distinct, or the switch will have duplicate labels. I still need to confirm in Constants that they exist with those properties. Keeping their values at 4 and 2 is the simplest way to leave behaviour unchanged, and it matters if anything else compares against these types.

The comments should refer to the names instead of the numbers, and the fallback-to-sound branch stays as it is. A test should pin down two things: a "Music" category yields OFFLINE_MUSIC and inflates the music layout, and any other category yields OFFLINE_SOUND and inflates the sound item layout.